`RenderResult` now takes a second type parameter, and code that casts render results to a single-parameter or raw form no longer compiles. The windowed items updater and the other collection and root call sites need to compile against the new shape and mount items exactly as they do now.

In `WindowedItemsUpdater`, two places block on `renderResultFuture.runAndGet()` and cast the value to `RenderResult<*>` so they can read `mountInput` and hand it to `GarvoriaRenderTreeHostView.setMountInput`. The first is the remount path when `itemNeedsRemount` is true. The second is the isolated-item branch. Since `RenderResult` now has two type parameters, these casts no longer compile. The fix is to widen each cast to `RenderResult<*, *>`. Both casts read only `mountInput`, so star projections are enough, and naming concrete type arguments would tie this updater to details it never uses.

The same change is needed elsewhere. The grid and staggered grid measure helpers use raw `RenderResult`, and the staggered one also needs `ListItem<GarvoriaModel>`. `KRootGarvoriaComponent` has the same `as? RenderResult<*>` cast. There is also a call to `layout_w71L1w0` on `RenderResult`, an unclearly named companion member, which becomes `layout`. Behaviour should not change, so the main check is that everything compiles and that the existing tests for mounting, remounting and isolated items still pass.